The generated record converters, such as the one for CallGrant, don't compile. They declare a RustBuffer-based converter interface that doesn't exist yet, and they call the buffer helpers through an interface they don't implement directly. Serialized records must compile and round-trip across the FFI boundary again.

Right now FfiConverterTypeCallGrant implements FfiConverterRustBuffer<CallGrant>, but that interface isn't defined. The overridden liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so those calls are rejected even once the interface exists. I'll define FfiConverterRustBuffer as a subinterface of FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower will just forward to liftFromRustBuffer and lowerIntoRustBuffer. In each converter I'll retarget the super call to FfiConverterRustBuffer.super.

The same broken pattern appears in every buffer converter, including Board*, Tab, TabDots, TaskBar and SsoBegin, so they all need the same fix. One detail to check: the helper defaults probably live in FfiConverter and build on read and write. If so, lift to liftFromRustBuffer to the inherited default won't recurse. A test should lower a CallGrant and lift it back to an equal value, and confirm that lift and liftFromRustBuffer agree.